The health insurance screen still uses the stock Material3 centered top app bar and the lowercase lifecycle-aware event collector. Other screens are moving to the project's own design-system top bar and the composable-style collector naming. This screen should follow the same conventions so the UI stays consistent.

Right now AddHealthInsuranceScreen imports CenterAlignedTopAppBar from androidx.compose.material3. It forwards every collected event to navigate through alerts.collectInLaunchedEffectWithLifecycle, called as an extension on event. The screen sits among app.ui2 components such as MivaLorBaseCard, AppBarWithOptionalSpacer and Dimens. The top bar is the one piece that comes straight from Material3. The collector is probably a @Composable, since it runs a LaunchedEffect, so Compose naming says it should start with a capital letter.

The sibling screens are switching in the same sweep. I'll point the import at app.ui2.CenterAlignedTopAppBar, which keeps the call site unchanged as long as its signature matches what this screen passes. I still need to check that. I'll rename the import and the call to CollectInLaunchedEffectWithLifecycle and keep the extension-call form the screen uses now, assuming the renamed helper still has that receiver overload. The collection behavior should stay the same: every event still goes to navigate. A compile check, plus a quick test that an emitted event reaches navigate, is enough.